The end-to-end tests for calls for papers, and the tests that borrow its list helpers, do not behave like a user. They call performClick on views whether or not those views are visible. They force each list to lay out at a fixed made-up size before reading its rows, and they pick rows by particular text-view ids. A test can therefore pass on a screen no person could use. Other tests also reach into this test class for helpers. Taps and list reading should go through what the screen actually shows, so these tests catch real usability breakage.

At present the test drives every button with performClick on a view it has found: the activity entry on ShovelActivity, the prize and join buttons on the detail screen, the release button, the title bar's share button and the copy item in the share popup. performClick runs the click listener no matter whether the view is attached, shown, enabled or big enough to touch. For lists, the class has two static helpers, shown(list, id) and tap(list, id, text). Both step through adapter positions with scrollToPosition, then call measure(0, 0) and layout(0, 0, 1000, 4000) by hand, and look for a TextView with the given id in each child. The layout size is invented and the looper is never run, so what the helper "sees" is not what the screen would render.

That is the root issue. These tests are meant to show that a user can go from the shovel screen through a call for papers to entering a book, but the forced layout and direct clicks hide the cases they should catch, such as a hidden button, a row that never lays out, or a popup item that is not on screen. The helpers also live in this one test class, and SubscribedColumnTest calls CallForPapersTest.shown and CallForPapersTest.tap, so the coupling runs in the wrong direction.

I want every interaction to go through shared helpers in the test base: a tap on a view that goes through touch rather than a listener call, a texts(list) that swipes through a RecyclerView's rows and collects what shows, a tap(list, text) that taps the row showing that text, and a withText(list, text) for checking that a single row appears. I could keep the id-based helpers and only fix their layout, which is roughly what the shown helper in MyBookListTest now does with idleMainLooper and isShown. Matching on the visible text instead frees these tests from the ids of each row layout. Then R.id.title_view and R.id.name_cp no longer matter, and the View import goes. I also drop the stray doc comment that sits above events().

There are edge cases. Matching by text across a whole row is looser than matching by id, so the strings have to be unambiguous. "冬日征文" against "秋日征文", and "雪原", are different enough, but the negative assertion that "秋日征文" is absent now depends on the collected text being complete. An adapter that is null or empty should give empty text rather than throw. In the winners test the old code joined everything into one string and checked for both titles. Now each of "夏夜" and "蝉鸣" is found on its own as the rows are swiped through, which is stricter about rows that are really reachable.

Other tests have to follow. SubscribedColumnTest switches to the shared texts and tap and stops calling into this class, and its dialog and title bar clicks become taps. DiscoverHeaderTest drops its own measure and layout calls. Any other test that still reaches into CallForPapersTest probably needs a look, because the static helpers go away.

The tests should still pin down the whole flow. Only the running event is listed and it opens acid 5, the prize list shows "一等奖", joining records bid b21, and the copied link equals the activity-detail URL. The ended event's see-all should carry acpid 71 and show both winning books. The shared tap should fail on a view that is not shown, so the stricter checking is exercised rather than assumed.